The upload manager and the partial-upload cleanup listeners have accumulated redundant conversions, explicit type arguments and an unchecked cast that trigger compiler and IDE warnings and obscure what the code does. I want these spots tidied so that the build is quieter and the code reads plainly. Upload folder paths, the bandwidth limit and the cleanup of leftover .part files must behave exactly as they do now.

In UploadManager, setRate casts a long to double before handing it to rateLimiter.setRate. The widening happens implicitly, so the cast is noise. The map lookup spells out String and UploadFile as type arguments to getMap, but the assignment target already lets the compiler infer them. The folder path wraps timeStamp in String.valueOf, yet the traversal check right below passes timeStamp straight to Paths.get, so it is already a String and the wrapper does nothing. One difference is null: String.valueOf would turn it into "null". But the check would still throw on a null, and timeStamp probably always comes from a date format, so nothing changes in practice. The same path code exists in other UploadManager variants and needs the same edit there.

The FileCleanupListener classes cast the result of FileUtils.listFiles to List<File>, which forces @SuppressWarnings("unchecked") in one of them. The loop only iterates and calls size(), so declaring the variable as Collection<File> removes the cast and the suppression. The import switches from List to Collection. A test should check that the folder stays base/provider/title/asset/timestamp, that the rate reaches the limiter unchanged, and that .part files are still found and deleted.